The GW runtime components (environment, GW info, trust manager, security request handler, identity store provider) each keep an init counter whose only purpose is to let the servlet test check that the admin options reinitializeEnvironment, reinitializeSecurityHandlers and REINITIALIZEIDENTITYSTORE ran. That is test-only bookkeeping inside production classes. We want it gone. The servlet test should instead prove that reinitializing the environment really reloads configuration, by checking a value that changes, such as the hostname after the system properties are updated.

Right now GWEnvironment, GWInfo, GWTrustManager, GWSecurityRequestHandlerPortalImpl and GWIdentityStoreProviderImpl each bump a private initCount at the end of init() and expose it through getInitCount(). GWPortalServletTest reads those counts before the reinitialize calls and expects specific increments afterwards, for example env + 2 and info + 1. These checks only confirm that init() ran. They say nothing about whether the state was refreshed. They also tie the test to how many times each option happens to call init(). I'm removing the field, the increment and the getter from all five classes, so the test can't depend on them any more.

To replace the environment check, I'll go through SiteManager.getInstance().getSystemManager(). I save the current SystemProperties, then call updateSystemPropertiesLocal with a WebContextURL of https://portal.example.com/arcgis. After that I call the reinitializeEnvironment option and assert that manager.getEnvironment().getHostname() returns "portal.example.com". This probably depends on GWEnvironment.init() taking the host from that URL through hostOf, and that's worth a quick check. The saved properties have to be restored in a finally block, so the test leaves no stale web context for later tests.

The reinitializeSecurityHandlers and REINITIALIZEIDENTITYSTORE calls keep their OK status assertions. The upper-case option name still confirms that lookup ignores case. If I could find a value that each of those reinitializations changes and that is easy to observe, I'd assert it. For now, the response status is the contract for those two options.